Taps on an empty-list placeholder are reported to listeners as a bare magic number, 111, hardcoded separately in several adapters and in the screens that react to it. If one copy drifts, retry or refresh silently stops working. The code should live in one shared, named place.

Right now this ProjectsAdapter's onEmptyViewClick calls onItemClick.onItemClick(null, 0, 111). The other project and property adapters do the same, and each listener has its own literal 111 branch in its when block. In DiscoverSearchActivity that branch reruns searchProjects with searchedText. In PropertiesFragment it calls onRefresh, in ProjectsActivity searchProjects(0), and in NewDiscoverFragment it fires a NewDiscoverClickListener. Nothing ties the sending side to the receiving side except the same number typed twice, so changing one copy would break placeholder taps without anything flagging it.

I'll define one constant in the adapter package and replace every literal with it, on both sides. Each file just imports it; the value and behaviour stay the same, and no listener has its interface changed. A test should check that tapping the placeholder delivers a null item, position 0 and this constant, and that each screen's handler reacts to it.